The Google sign-up error handling in the login screen switches on raw Parse error numbers 203 and 202. A reader cannot tell which failures trigger the "use email to log in, then link account" alert. The handling should name the failures it means, with no change in behaviour.

Right now the `switch` on `e.getCode()` has bare `case 203:` and `case 202:` labels that fall through to the same alert. That alert tells the user they signed up earlier with email and should log in that way, then link the account. The numbers only make sense next to the comment above them. The Parse SDK already names these codes in `ParseException`: `EMAIL_TAKEN` and `USERNAME_TAKEN`. I'll use those constants so the meaning lives in the code. I'm not adding local constants, because a second copy of the values could drift from the library's. This fits the cleanup elsewhere, where `26` becomes `Build.VERSION_CODES.O` and a `1` becomes `Window.FEATURE_NO_TITLE`.

Behaviour should stay the same, but only if the library constants equal 203 and 202. I still need to check that against the Parse version in use. The two cases keep falling through to one branch, and the log message and `TanoUtils.showErrorAlert` call stay as they are. A test should feed a `ParseException` with each code and check that both still reach the alert.